BackActivity, the exit screen that shows the "more apps" grid, the rate dialog and the exit interstitial, does not build. It creates its listeners and background runnables from classes named BackActivity$1 through BackActivity$10, and nothing in the project seems to define them. The screen needs to compile again and behave exactly as it is meant to: fetch and cache the app list, open store links, handle the rate and exit dialogs, and continue the exit after the interstitial closes. A few sibling screens and adapters have the same problem and need the same treatment.

Today the activity wires all of its behaviour through ten references with unclear names: BackActivity$1 through BackActivity$10. callApiForApplist starts a thread with $1. The rate dialog uses $2, $3 and $4 for the rate icon, the close icon and the key listener. showMoreApps posts $5 to the UI thread and uses $6 as the grid's item click listener. The exit dialog uses $7, $8 and $9 for the rating bar, OK and Later. showAdmobFullAd uses $10 as the ad listener. As far as I can tell none of these resolve to a class the module compiles, so the file fails at every one of those call sites.

My plan is to define each one as a named static nested class inside BackActivity. I keep the same constructor shapes the call sites already use, passing the activity and, where needed, the dialog or adapter. Anonymous classes or lambdas would also work. Named nested classes keep each call site a one-word swap, though, and they give every piece of behaviour a readable name. Nested classes can still reach the activity's private members, such as isAlreadyCall, pref, appGrid, isloaded, saveAppListTime, setAppInList, gotoStore, visitagin and showAdmobInterstitial, so no visibility has to change. The new types need imports for DialogInterface, KeyEvent, AdapterView, AdListener, CallAPI and Glob.

I need to work out what each piece has to do from how it is used. The app-list request runs on its own thread and calls CallAPI.callGet with "exit_7/" plus Glob.appID. Its CallAPI.ResultCallBack ignores cancel and failure. On success it sets isAlreadyCall, stores the response under "exit_json", saves the fetch time and then calls setAppInList. The order matters: saving the time first means the elapsed-hours check sees a fresh cache and shows the list rather than fetching again. The grid adapter is set inside a runnable posted with runOnUiThread, because showMoreApps can be reached from the callback thread. The item click opens the static listUrl entry at the clicked position and shows a toast if no activity handles the intent.

The dialogs have their own details. The rate icon goes to gotoStore. The close icon dismisses the dialog and finishes the activity. The key listener consumes keyCode 4, the back key, and returns false for everything else. It takes the activity only to match the call site and does not use it. On the exit dialog, only ratings of exactly 4.0 or 5.0 open the market page for getPackageName(); any other value shows the thank-you toast. OK cancels the dialog, starts StartActivity and finishes. Later dismisses and shows the interstitial only if isloaded is true, and otherwise finishes directly. The ad listener sets isloaded in onAdLoaded and calls visitagin in onAdClosed, so the exit continues through the rate dialog.

The same kind of reference appears in other files. AudioGallaryAdapter uses a ViewHolder and two share listeners under such names. MergeVideoActivity does the same for its back listener and its AsyncTasks. Those classes need matching nested definitions and imports in the same pass, or the module still won't build. There may be more such files, and I'll still need to search the tree for any remaining `$` class references.

For testing, the first check is that the module compiles. After that I'd pin down the behaviour these classes carry. A back key press on the rate dialog is consumed and other keys are not. Ratings of 4 and 5 launch the store, while 3 and 4.5 only toast. Later finishes when no ad has loaded and shows the interstitial when one has. Closing the ad leads to the rate dialog. A successful list response caches the JSON and time and fills the grid on the UI thread without triggering a second request.